The top-frame action view holder hides what other code needs. Its button binding is reachable only through the base holder's general binding, and its bound destination and selected state are private. Adapters and tests need to see which action a holder shows and whether it is selected.

Today `ActionViewHolder` hands `buttonBinding` to `LifecycleViewHolder` and keeps no typed reference of its own. Anything outside that wants the button has to reach it through the base class's binding and probably cast it. `currentAction` and `isSelectedState` are private `MutableStateFlow`s, so only the holder can see which `LiveTvTopFrameFragment.Destination` it is bound to, which may be null, and whether it counts as selected. `isSelectedFlow` combines `selectedAction` with the holder's own state to work out the selected value.

I will override `binding` with the concrete `ViewholderLiveTopFrameActionBinding`, which is now an alias for `SingleButtonBinding`. That gives callers the button without casting at each use. It needs `binding` in `LifecycleViewHolder` to be open and typed so that a narrower override compiles, and I still need to check that. Then I drop `private` from the two state flows. That exposes the mutable flows and not read-only views, so I will check that outside code only reads them. A test should bind a destination, and also null, and check that `currentAction` reports it. It should also check that `isSelectedState` starts false and turns true when `selectedAction` emits that destination.